The text-to-speech manager leaks engine service bindings: each time it creates a new engine, the previous one is never released. Playback control from different threads can also interleave with other operations. Old engines should be cleaned up, and playback calls should not race each other.

When the manager needs a fresh engine, it resets pendingRequests and assigns a new TextToSpeech, preferring Google's engine via findGoogleEngine. Whatever engine was held before is dropped without shutdown(), so its binding to the TTS service stays alive until the process ends. Repeated re-initialisation piles these up. The fix is to call shutdown() on the existing engine, guarded by a null check for the first creation, just before replacing it. Calling stop() alone would not release the binding.

playNext and stopAll read and change the utterance state and the engine. They can be called from listener callbacks, which probably run on a binder thread, as well as from the UI. I make both synchronized so they don't interleave. I still need to check whether the engine-creation path and the other methods that touch this state need the same lock. A test should check that the old engine gets shutdown() when it is replaced, that the first creation doesn't fail, and that stopAll during playNext leaves a consistent state.